The inbox screen has no tests. Nothing checks that drawings sent to a user appear as a stack of cards with the right author and picture. Nothing checks that flinging the top card away removes it both on screen and from the user's inbox on the server. We want Robolectric tests covering this, run against the real Parse backend like the existing login tests. Those tests need a few things that other test classes could share: a way to send a user a picture as another user, a way to read the server-side inbox, and a click helper. They also need waiting on the main looper to let delayed work such as animations run.

Right now `waitFor` polls for up to 20 seconds. It sleeps 20 ms of real time between checks and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only messages that are already due, and real sleeping never moves the virtual clock. So anything posted with a delay, probably including the card fling and dismiss animation, would never fire and the wait would time out. I'll switch to `idleFor(Duration.ofMillis(20))` so the virtual clock moves in step with the real sleep. Callers that expect Parse callbacks on the main looper keep working. The only difference is that delayed tasks now get to run, which is what an "eventually" wait should allow.

The inbox tests need to set up state as one user and inspect it as another, so I'll put the helpers in the `RitaTest` base class rather than in `InboxTest`. `send` mirrors the share screen. It fills a 40×40 ARGB bitmap with one colour, builds it through `Sharer.newDrawing`, saves it, and shares it with a `usernames` list, blocking on completion. A solid colour lets a test identify each card by reading a single pixel. `serverInbox` queries `User` by username with `drawings` included and copies the result into a list, which I expect to be oldest first. `click` moves up from `LoginTest`. It uses `Looper.getMainLooper()` instead of `activity.getMainLooper()`, which should be the same looper, and it lets any test class click buttons.

The tests should pin three things. The top card shows "From" plus the author and the first colour sent. A horizontal fling leaves exactly one card, showing the second colour. Once the current user is no longer dirty, the server inbox holds exactly the second drawing's object id.